The card-flow tests drive the app through two helper classes. Opening a card's actions screen, picking up the activity a click started, tapping a labelled view and waiting for text all sit in `Ui`. The polling wait, `AppDriver.await`, sits in `AppDriver`. As a result, a single test step mixes one-shot setup helpers with interaction helpers, and it is hard to tell which calls wait for asynchronous work. I want every interaction and wait step in these tests to go through `AppDriver`, with `Ui` left for fixtures and data setup. That keeps the tests consistent and less brittle as the app's asynchronous behaviour changes.

Today the edit-card tests, and the clone, media and tracking tests, reach the actions screen with `Ui.openActions(home, title)` and pick up the next activity with `Ui.started(activity)`. They tap labelled views with `Ui.click` and wait for messages with `Ui.awaitText`. They already use `AppDriver.await` to poll for conditions such as `preview::isFinishing` or the library size. The `Ui` class also holds plain setup: `card`, `home`, `plan`, `account`, `cards`, `type` and `dialog`. So `Ui` mixes two jobs. Navigation and waiting steps that depend on background work, like the editor opening the preview or the refused edit showing its message, live next to helpers that simply create data.

The need is to put every step that drives the UI and waits for it in one place, next to the existing polling `await`. Then each such step gets the same waiting behaviour, and a reader can see from the class name which calls may block. I am moving opening a card's actions, awaiting a started activity, clicking by text and awaiting text into `AppDriver`. The names will make the waiting explicit where it happens. `Ui.type` and `Ui.dialog` stay in `Ui` for now. They are called synchronously right after an editor or dialog is in hand, and moving them is not needed for this.

One case needs care: `refusedEditShowsTheReason`. It presses done on the editor, waits for "This card is not available.", and then asserts that `peekNextStartedActivity()` is null. The text wait must not touch the started-activity queue. The started-activity wait must only consume the intent it returns, so a later peek still reflects what the app did. The event-card test clicks `btn_edit` and then clicks the "edit" string on the actions screen before awaiting `AddNewUnivVBC`. So clicking by text has to find a view or dialog entry that appears after a click, and probably has to wait for it rather than fail at once. The clone test's contacts path also chains these steps: await text, click, await the profile, click, await text.

Every caller of the old `Ui` helpers has to switch over. That includes `EditCardTest`, `CloneCardTest`, `CardMediaTest` and `CardTrackingTest`, and probably other test classes too. I will search the test tree for the remaining uses. Once nothing calls them, I can delete the old `Ui` methods so nobody picks the non-uniform path again. I still need to check whether any helper inside `Ui` depends on them.

The assertions themselves should not change. The edited title and job title still reach `card.item`. Publishing still produces exactly one edit notice for the right card. The universal template keeps `is_unitemp` at "1" and updates `MainFragment.mCards`. The refused edit shows its reason and starts nothing. Running the suites after the move pins down that the new helpers behave like the old ones, and that the waits do not hide a missing activity start.